The database helper copies its prebuilt database from the app assets into a directory path that is hardcoded for one package name. That breaks when the app's data directory is somewhere else, such as under a different package, another user profile, or the test environment, where the tests have to delete that fixed path themselves. The copy should go wherever the system puts the app's databases. The whole asset should always be copied intact, even when a single read returns fewer bytes than requested.

Right now myDBHelper builds the file location from a fixed /data/data/... directory and passes that absolute path to the SQLiteOpenHelper constructor. initialize creates that directory and copies the asset when the file's length is 0 or less. The open and the copy work only while the package really lives there. The cleaner source of truth is context.getDatabasePath(DATABASE_NAME). I'll take the parent directory from that and mkdirs it, and I'll pass just DATABASE_NAME to super so the helper resolves the same location on its own. Keeping the copy and the open on one path matters. If only one side changed, the helper would open an empty database next to the copied one. The existing length check stays as it is, so a missing or empty file still triggers the copy. The copy also has a second bug. It sizes the buffer with available() and then makes a single inputStream.read(buffer) call, which may return fewer bytes than requested and silently leave the rest zero. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws.

The tests currently hardcode the same absolute path and delete it in a static block. They should instead ask the application for getDatabasePath, and the manual deletion can probably go because each test environment gets its own data directory. That still needs a look. The test should pin down two things: the copy is byte-for-byte equal to the asset, and a non-empty existing file is left untouched on a second construction.